The class in app.reminder that stores each zodiac sign's downloaded horoscope pages, keyed by sign and page number, and that also works out a sign from a date is called SettingsReader. The name suggests it reads app settings, so anyone reading the home card builder, the horoscope screen or the fetch task is misled about what it does. It should carry a name that says it is the horoscope cache. Every caller, comment and test should refer to it under that name. The behaviour stays exactly as it is.

Today SettingsReader holds the horoscope cache. Its class comment says the entries are keyed by "sign English name:page". Each value wraps the server's JSON together with the day it was fetched, and only data fetched today counts as valid. The class exposes getValue, putValue, read, readCache and loadXingZuoData. It also has getConstellationIndex, which maps a Calendar to an index into XingZuoActivity.names using a START_DAYS table. None of this is about settings, and that mismatch is the whole problem. The name sends readers looking for preferences. The actual preferences live elsewhere, in XingZuoPrefs.

I'm choosing a pure rename to XingZuoCache in the same package. I'm not splitting getConstellationIndex into its own helper. That split might be cleaner, but it would change the call shape for CardBuilder and the tests and widen the change beyond the naming fix. Keeping the package app.reminder also avoids moving imports around. Every method name and signature stays the same, so each caller only swaps the class name.

The callers to update are HomeAdapter, which calls getValue for the selected sign on page 1, and XingZuoFetchTask, which calls putValue after a successful parse. MainTab calls readCache when handling the sign-picker result. CardBuilder calls getConstellationIndex and loadXingZuoData, and XingZuoActivity calls read in loadData. Several comments also mention SettingsReader by name. These are the fetch task's Javadoc and the broadcast and RefreshReceiver comments in XingZuoActivity, and they should be updated too. I'll also search the whole project for any remaining string or reflective reference to the old name, such as a ProGuard rule or manifest entry. That seems unlikely for a plain static utility, but it needs a look.

The edge cases are whatever the class already handles, and the rename must not disturb them. Data from a previous day reads as absent. Page 2 is independent of page 1. A sign boundary like March 20 versus March 21 maps to different indexes, and the year wraps from December into January. Because the storage key format is an internal string rather than something derived from the class name, existing cached entries should still be readable after the rename. I'll confirm that the backing storage name isn't built from the class's simple name.

XingZuoActivityTest needs to follow the rename. The integration test asserts that readCache returns data for "aries" page 1 after the first load. It asserts null for "cancer" before picking that sign in the dialog, and non-null afterward. The unit test should keep pinning the boundary mapping exactly. March 21 maps to 0, March 20 to 11, December 31 and January 19 to 9, and January 20 to 10. It should also keep the daily cache round trip. That means getValue is null for "leo" page 1 before a putValue. After the put, read parses the overall comprehensive text "x", and page 2 is still null. These expectations stay identical, which is what shows the rename changed nothing in behaviour.

With the production code and the test both on the new name, the build will fail anywhere I missed an import. That failure is the main safety net for a rename like this, alongside the unchanged assertions.